Card.io intent extras for the card-scan flow are passed and read as hard-coded strings such as "io.card.payment.suppressManual", "io.card.payment.intentSenderIsPayPal" and "io.card.payment.scanResult". One typo or library rename would break scanning without a compile error. All of these keys should come from the library's own constants.

When the reader code is "03", the new-service dialog builds a scan intent for CardIOActivity. Most options already use CardIOActivity constants: EXTRA_SCAN_INSTRUCTIONS, EXTRA_REQUIRE_EXPIRY, EXTRA_USE_CARDIO_LOGO and EXTRA_HIDE_CARDIO_LOGO. Two are still raw strings: suppress-manual and the PayPal-sender flag. I am switching those to EXTRA_SUPPRESS_MANUAL_ENTRY and EXTRA_INTENT_SENDER_IS_PAYPAL_APP. The values passed (true and false) stay the same, so this should not change behaviour. It assumes those constants equal the strings used today, which I should confirm against the card.io version in the build.

The receiving side has the same problem. MainActivity and ServiceDetailActivity read the scanned card with the literal "io.card.payment.scanResult". Both should read CardIOActivity.EXTRA_SCAN_RESULT, which means importing CardIOActivity alongside CreditCard in each. I am deliberately not touching the null and expiry handling in those result handlers. A test should start the scan from the dialog and check that manual entry is suppressed. It should also check that the scanned card number still reaches setResultCard.